In the quiz game, a question with an empty option hides that option button. The button then stays hidden for every later question, including questions that have four options. Players lose a choice they should have. Each question should show exactly the options it actually has.

In AnswerFragment, when each question is shown, an empty option_A–option_D sets the matching tvOption view to GONE. A non-empty option only sets the text and never restores visibility. The views are reused across questions, so a GONE set by one question carries over to the next. The fix is to set VISIBLE explicitly in the non-empty branch of all four options. I prefer this over resetting every view to VISIBLE at the top, because each branch then fully decides its own view's state. I'll also update the comment that described the old behaviour. Separately, the same file has a reader that isn't closed after an IOException, so I'll add a finally block that closes it when it is non-null.

The test in GamesTabTest empties option_D on the second answer and answers the first question. It checks that tvOptionD is GONE. It then answers again and confirms that the topic matches the third answer and that tvOptionD is VISIBLE again.